The More screen's link entries, such as "About us", come from the station settings, but no test shows what tapping one does. Tapping a link entry should open the configured page in a browser, and a test should guard this so it does not silently break.

The MoreJobsTest case checks three things today. The More list shows the expected entries, "Show Schedule" is left out because it is a bottom tab, and tapping "Events" lands on EventsFragment. Link-type entries are listed but never tapped, so nothing checks that they leave the app for the right address. No production code changes with this, so I expect the current behaviour already meets the task. The test should pin it down rather than fix it.

Comparing the current fragment will not work here, because a link opens an external activity. Instead I can use Robolectric's shadowOf(main.application).nextStartedActivity and assert on its dataString, which should be the about address from the station settings. I tap "About us" before "Events". The external launch probably leaves the More screen in place, so the Events navigation check still runs on the same list. AppRun.clickText returns whether it found the text, so I assert that as well. If nextStartedActivity comes back null, the link is probably not starting an activity at all, and the test fails. I also need to import assertEquals and shadowOf.